The step that waits for the wishlist chooser dialog, until it is showing and lists the guest's "Summer ideas", exists only as a private helper inside WishlistJobsTest. New wishlist tests, such as saving a home from its row's heart or coming back to an experience after signing in, need the same wait. The wait should be shared by all experience-based test classes, not copied into each one.

Right now WishlistJobsTest has a private static chooser() that waits until ShadowDialog.getLatestDialog() is non-null and showing, that it has an R.id.wishlist_list view, and that its decor view's shown texts include "Summer ideas". Then it returns that dialog. The rules tests I'm writing need exactly this dialog in several places. Making the helper protected on ExperienceSteps, the common base, is simpler than duplicating it or adding a separate utility class. ExperienceSteps already offers waitUntil and shownTexts and now imports Dialog and ShadowDialog. I'm naming it wishlistChooser, because next to the other steps a bare "chooser" says too little.

I'm dropping the R.id.wishlist_list check in the shared version. The "Summer ideas" text only appears once the lists have loaded into the dialog, so that condition alone signals readiness. It probably also holds for the chooser opened from a home row's heart, but I still need to check that that dialog has the same layout. The two call sites in WishlistJobsTest switch to the inherited method, and the private helper goes away. The tests should still pass unchanged. Picking "Summer ideas" closes the chooser, and the create-wishlist button is still found on the returned dialog.